In the sign-up tiles list, title colors are wrong after scrolling. A tile that the stored permissions do not allow sometimes shows its title in white instead of the layout's normal color. This happens because recycled views keep the white from an earlier permitted item. Each title should always match its own item: white only when the permissions allow that item, and the layout color otherwise, including when permissions are null or empty.

In onBindViewHolder the adapter sets the title text, tag and icon. Then, only when GoldenGateSharedPrefs returns a non-null, non-empty permissions list, it turns permitted titles white. Nothing ever sets the color back. RecyclerView reuses MyViewHolder instances, so a holder that was white for a permitted item stays white when it is rebound to an item that is not permitted. The same holds when permissions are null or empty, because then the whole branch is skipped. The comment already says every other title should keep the layout's color, but the code only sets the color in one direction.

I want to reset the color at the start of every bind, before the permission branch runs. I could hard-code a color resource for the reset, but that duplicates whatever the layout defines and would break if the layout changes or uses a state-based list. So I capture titleView.getTextColors() once in the holder's constructor, when the view is freshly inflated, and store it as a ColorStateList. At the start of each bind I restore it with setTextColor, which takes a ColorStateList directly. A test should bind a permitted position, then rebind the same holder to a non-permitted position, and check the title color. It should also check that with empty or null permissions every title keeps the original colors.